After the storage screen clears private storage, the clean-up of each storage area should run in the background and the sizes of private media, covers and temporary files should be read again afterwards. Today that step is missing, so the screen keeps showing stale sizes after a clean-up.

This file already has reloadSummary and applicationScope for the storage screen. What is missing is a piece of work that clears one area, meaning one StorageType, from inside a coroutine, plus an entry that re-reads the three size states once a clean-up ends. My plan is a small suspend-lambda class, CleanupBlock. It takes the target, an unused completion continuation and a kind int, calls clearCache(target), and returns Unit. That way the screen can launch one per area on the background scope. The kind field and the completion parameter are kept only so callers can pass what they already pass; I suppress the unused warning for completion.

For the refresh I use a static entry, StorageRefresher.refresh. It takes the three Callback states and a raw continuation and goes through SuspendCalls.call to RedAppHelpers.loadStorageSizes. The states get cast to i14, and I am relying on Callback and i14 being the same runtime state class under two names, which is what the comment records. That cast needs a look if either type ever changes. DbRunner in the other file follows the same continuation-passing pattern. A test should check two things: each cleaned area triggers clearCache with its own target, and after a clean-up all three states hold fresh sizes.